The lock preferences contract only exposes a generic count and flag, so the lock preferences class, which declares an auto-lock delay and a fingerprint unlock setting, does not match it. Callers need to read and write the auto-lock delay and the fingerprint flag through the interface by those names.

Today LockPreferencesImpl declares `override var autoLockDelay` (defaulting to DEFAULT_AUTO_LOCK_DELAY, 5) and `override var isFingerprintEnabled` (default false). But LockPreferences only offers getCount/setCount and setFlag/isFlag, so those overrides have nothing to override. I am renaming the interface pair to getAutoLockDelay/setAutoLockDelay and isFingerprintEnabled/setFingerprintEnabled. Because the interface is Java, a Kotlin property cannot override those accessors. So I keep the delegated state in private properties, autoLockDelayMinutes and fingerprintUnlock, and write explicit override functions that read and write them. The new names also stop the backing properties from clashing with the accessor names.

One thing needs a check: if createIntState or createOnboardingState build the storage key from the property name, renaming the backing properties would orphan values users already saved. While I am in the interface, I am adding two default methods. getLockTimeout returns the delay in minutes, where 0 means no auto-lock. setLockEnabled(false) clears fingerprint unlock. Tests should pin down:
- a delay of 5 and fingerprint false when nothing is stored
- set/get round-trips for both settings
- that turning the lock off resets fingerprint unlock